The GameScene field names no longer say what the fields hold. bgTexture holds the bomb icon, ballLayer holds the claw and groundLayer holds the swinging rope assembly. Code that reads them, such as the level-start bomb animation, is hard to follow and easy to get wrong. The fields should be renamed to say what they are, with no change in behaviour.

In the level-start task, GameScene's showCounter runs after removeBomb. Then a sprite is built from oneScene.bgTexture at 0.7 scale and attached to groundLayer. A MoveOutAction is started from ballLayer.r() as read at that moment. Those names mislead. The region is the bomb icon. groundLayer is the layer that hangs from the player and carries the rope and the claw. ballLayer is the claw's own layer. The fields are being renamed across GameScene, its builder and the actions to bombIconRegion, swingLayer, clawLayer and similar names, so this task has to follow. A local alias or a comment here would leave the misleading field names in place everywhere else.

This has to be a rename only. The sprite must still attach to the same layer object. The start value must still be read from the claw layer's r() when the task runs, which the comment records. Any remaining use of the old names, such as the rest of MoveOutAction, probably still needs a look. A test should pin down that the bomb icon appears under the swing layer and slides out from the claw's current position.